When the client refreshes a token, or sends a token to the provider together with an optional type hint, the token goes into the form body as an ordinary value. Anything that renders that form content, such as diagnostic output, can then show a live refresh or access token. These tokens should be handled as sensitive, like other credentials, while the requests themselves stay exactly the same.

Three request builders in OAuth2ClientBase write a live token with FormUrlEncodedContentWriter.addValue. One is the refresh grant's addParameters override, which writes "refresh_token". The other two each build a fresh writer with "token" and then an optional hint when tokenTypeHint is defined, probably for revocation and introspection. The writer already offers addSensitiveValue, which probably marks a value for masking wherever the content is rendered for display, while still sending the real value. I want to use that rather than filter log lines after the fact or build some separate redaction step. It keeps the decision at the point where the field is written, and the field names stay the same.

Only the token fields change. The scope, which is only added when CollectionUtil.isEmpty says it is not empty, stays as it is, and so does the token type hint. Both are plain values. I should check whether other grant paths still write secrets with addValue. A test should show that the encoded body still carries the exact token, and that any rendered or logged form of the writer hides the value.